When a WeChat payment finishes, the success or failure result is sent as an ordinary system-wide broadcast, and the payment and recharge screens pick it up with receivers registered through the normal context. The result should stay inside our own app: only our screens should receive it, and nothing outside the app should be able to send it to them.

Today WXPayEntryActivity.onResp calls sendBroadcast with "payment_wx_success" when errCode is 0 and "payment_wx_fail" otherwise. PaymentActivity and RechargeActivity each register wxPayBroadcastReceiver twice through registerReceiver, once per action with its own IntentFilter, and call unregisterReceiver in onDestroy. Because these are global broadcasts on plain action strings, they leave the app process. The simplest fix the code points to is sending and receiving through LocalBroadcastManager, which keeps delivery in-process. Adding permissions or export flags to the existing global calls would be heavier and would still send the result outside the app.

The sender and every receiver have to switch together. If any side keeps the context calls, the result is silently lost. Unregistering must also go through the same manager, because a context unregisterReceiver on a receiver that was never registered with the context throws. LocalBroadcastManager accepts one receiver under two filters, and a single unregister removes both. Any other senders of these actions still need a look, and the v4 support library must already be a dependency. A test should check that both actions reach both screens, and that onDestroy neither crashes nor leaves the receiver active.